The image-saving helper's callback parameters are being renamed, and this permission listener still passes them under the old names. That breaks the build. The listener needs to use the helper's current parameter names so that saving a photo to the album still reports success or failure back to the web page.

In AddImageToPhotosAlbumPermissionListener, the photo bytes are decoded into a bitmap and handed to ImageSaver.saveBitmapToGallery with named lambdas, successCallback and failCallback. As the comment says, those lambdas are the only path by which the page gets its answer. The success lambda sends JsBridgeCallBackSuccessData with an empty string. The failure lambda takes two arguments, ignores the first and sends JsBridgeCallBackErrorData carrying errorMsg. Both lambdas log under the "Web-Monitor-JS" tag. The helper's signature now uses success and failure, so these named arguments no longer resolve.

I'm only changing the argument names and leaving the bodies alone. Switching to positional arguments would also compile, but it would tie this call to parameter order and read worse. The failure lambda's two-parameter shape has to still match the helper's type, which I need to check. Every other caller of saveBitmapToGallery probably needs the same rename, and I need to find them. A test should confirm that a successful save sends the success response and a failed save sends the error message, both with the original callbackId.